When a native ad in the Ad_class helper fails to load, nothing happens and nothing is reported. The frame stays as it was, and there is no clue why. Failed loads should be logged with the error details, so developers can work out why ads do not appear.

Right now the AdLoader is built with only a native-ad callback. That callback inflates the ad view, sets the NativeAd, clears the FrameLayout and adds the view. Then loadAd runs with a plain AdRequest. No listener is attached, so when the request fails the SDK has nowhere to report it. The failure vanishes, and an empty frame is all anyone sees. LoadAdError is already imported, so a failure path was probably meant to exist at some point.

I'll attach an AdListener through withAdListener, between the native-ad callback and build(), and override only onAdFailedToLoad. It logs the LoadAdError with Log.d under a "NATIVE_AD" tag. Keeping it to logging means the success path and the frame contents don't change. Hiding the frame or retrying would be product decisions this task doesn't ask for. The change needs the AdListener and Log imports.

A test would load with an invalid ad unit and confirm that the error line shows up in logcat. It should also confirm the FrameLayout is left alone.